Tests that open the phone-verification screen leave it running after they finish. Once a code is requested, that screen's countdown keeps ticking into whatever test runs next, so later tests can see stray timer activity and become order-dependent or flaky. Each test that uses the verification screen should shut it down cleanly before it moves on, so no countdown outlives its test.

Right now FindPwdTest and RegisterTest open VerifyActivity through the shared start helper, which returns only the activity instance. After clicking verify_send_btn the screen starts its code countdown, and nothing in these tests ever takes the activity through pause, stop and destroy. Even when the activity finishes itself, as it does after a successful verify, finishing alone probably doesn't tear down the timer. So the countdown goes on ticking into later tests. The fix is for each test to keep a handle on the lifecycle, and Robolectric's buildActivity(...).setup() gives me an ActivityController. I keep the controller in a variable called screen, get the activity from it, and at the point where the test leaves the screen I call screen.pause().stop().destroy(). That is what should make VerifyActivity cancel its countdown. I'd rather not change start for every test, since most screens don't need to be torn down.

In unknownPhoneAndPasswordChecksRefused, the teardown goes after the last assertion on verify and before FindPwdActivity opens. RegisterTest needs the same pattern in its verify flow, after the result has been delivered to login, and again at the end of verifyChecksPhoneAndCode. Whether destroy really cancels the timer depends on VerifyActivity's onDestroy or onStop, and I still need to check that. A useful check would be that no timer ticks are left pending on the main looper after the teardown.